The home screen's view binding has a generic class name and generic field names, such as bottomNavigation, viewPager, toolbar, contentLayout, shimmerLayout and divider. These don't match the home layout or its view IDs, so binding code is hard to trace back to the XML. The binding should be named after the home layout, with fields that follow its view IDs. Every caller should use those names, and behaviour should not change.

The binding class is being renamed to ActivityHomeBinding, and its fields are taking the names of the layout IDs: btnvHome, vpHome, tbHome, layoutBanner, smallShimmer and split. In HomePageChangeListener, onPageSelected reads the bottom navigation three times. It unchecks the previously remembered menuItem, or item 0 when none is remembered yet. It checks the item at the new position and stores that item back on HomeActivity.menuItem. Each read goes through a local typed as the old binding, with a redundant cast. I'll only retype those locals and casts and switch the field to btnvHome. The checking logic stays the same.

I could have kept the old class as an alias or left the generic field names in place. A clean rename keeps one name per view, so it has to reach every user: HomeActivity's generic parameter and its vpHome, tbHome, layoutBanner and smallShimmer uses, plus AppStart and HomeActivityTest. Other users probably exist and still need a search. The existing test should keep proving that selecting a bottom-nav item moves the pager, and that moving the pager updates the selected item.